In the loan buy screen, if a payment attempt fails because the result event is null or carries no result, the "支付失败" toast shows but the buy button stays disabled. The user cannot retry without leaving the screen. After such a failure the button should be usable again.

When the buy button is tapped, the click handler sends the order request and calls investBtnBuy.setEnabled(false). Its comment says the button stays disabled until onEventMainThread re-enables it, which happens only when the event carries a non-null result. Two failure branches in onEventMainThread do not re-enable it. One is the null event. The other is an event whose result is null. Both toast "支付失败" and record lc_product_buy_error, then leave the button dead.

I'll add investBtnBuy.setEnabled(true) to each of those two branches. I'm keeping it local rather than re-enabling once at the top of the handler, because the non-null result paths have their own handling and I don't want to change when they re-enable. I'll also update the comment so it no longer claims re-enabling depends on a non-null result. IncFinanceBuyActivity has the same two null branches and needs the same fix. A test should deliver a null event, and then an event with a null result, and check that the button is enabled again after each.